When putAll on MultiValueMap receives another ExtLogger, any key the receiving map doesn't have yet ends up sharing the other map's value collection. Appending to that key later changes the source map too, and the reverse also holds. After a merge, each map should own its own values.

Today putAll has a special path for an argument that is an ExtLogger. It loops over the keys and fetches each key's collection through NetworkError. If the key already exists here, it appends with addAll, which is fine. If the key is new, it stores the returned collection directly in this.map. So both maps hold the same collection object, and a later add through either map changes both. The comment even documents this "as is" behaviour, so it was intended, but it causes surprising aliasing.

The fix is to store new ArrayList<>(otherValues) for new keys and to update the comment to say so. A shallow copy is enough because the values themselves aren't meant to be cloned. The existing-key branch stays as it is. I'm assuming ArrayList matches the collection type this map normally creates; the non-ExtLogger branch probably builds its lists the same way. I also need to confirm ArrayList is imported. A test should merge one map into an empty one, add a value to a key in each map, and check that the other map's collection is unchanged.